The domestic flight add-passenger screen is out of step with the code it depends on. It still refers to older names for the passenger-click callback, the shared base-screen state, the validators and view helpers, and the analytics helpers. Its network and analytics calls use unclear single-letter names. The screen should build against the current names and read plainly, with no change to what a user sees. Selection rules, limits, messages, basket submission and the invoice step must behave exactly as they do now.

Today the screen's passenger-click handler is `onPassengerSelected`, and it reads base-class state under old names: `combinedCapacity`, `capacityDeparture`/`capacityReturn`, `charterDeparture`/`charterReturn`, `returnFlightDate`, `passengerIdentificationTypes` and `passengerTypeCounts`. It also calls helpers such as `isWithinMax`, `isOldEnough`, `isCharterValid`, `getAgeType`, `getMinCapacity` and `hasSameFarsiName`. The basket and invoice requests go through `.a(...)` with callbacks typed on `h.b_2` and `l`, and they read the payload with `response.e()`. The shared base screen and the helpers have since moved to clearer names. The hotel screen's callback, for example, is moving from `togglePassengerSelection` to `onPassengerClick` as well. So this screen no longer lines up with them.

I plan to rename in place and change no logic. The callback becomes `onPassengerClick` so it overrides the base method again. Every field reference moves to its current name: `twoWay`, `outboundCapacity`/`returnCapacity`, `outboundCharter`/`returnCharter`, `returnDate`, `identificationTypes` and `passengerCounts`. The summary refresh goes through `passengerCountListener.onPassengerCountChanged`. Each validator and helper call switches to its new name with the same arguments: `isPassengerCountAllowed`, `isInfantOldEnough`, `isTicketAllowedForAge`, `getFlightAgeType`, `ViewUtils.min`, `hasSamePersianName`, `hasEnoughAdultsForInfants`, `hasSelectedPassenger` and `setPassengerIcon`. The passenger getter becomes `getBirthDate`. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase, so I prefer to update the callers directly.

On the network side I will import `retrofit2.Call` and `retrofit2.Response` and use `enqueue` and `body()`, which is what the repositories already do. The `RetrofitCallback` signatures carry the extra `errorMessage` argument unchanged. The ecommerce call becomes `sendProductAction` with `createProduct`, built on `ProductAction` with `setCheckoutStep` instead of the unclear `a.b_2` and `.a(...)`. The invoice request now takes its user id and mobile from `getLastTransaction()`, using `getUserUniqueNumber()` and `getMobile()`. I still need to check that this is the same record and the same values the old `getUser()` path returned, because a different source would change what the server receives.

Some renames hide meaning, so I have to check them rather than assume. `LoginUtils.isDateAfter` must accept the passport expiry only when it falls after `flightDate`, in the same direction as the old `isDateValid`. `ViewUtils.min` has to return the smaller of the two capacities. `isPassengerCountAllowed` must still refuse the tenth passenger, since the message states 9 as the limit. `isInfantOldEnough` should keep the 10-day minimum that the toast states. `getFlightAgeType` must yield the same keys, because `passengerCounts` is keyed by them and the add and remove paths must hit the same bucket.

The edge cases I care most about all live in the capacity block. If one leg of a round trip reports 0, `withMinCapacity` falls back to the other leg. If both legs report 0, the combined check is skipped entirely. When the two legs are equal, the message names the departure leg. Charter refusal is checked per leg against each leg's own date. These behaviours should survive the renames as they are.

Other files need attention too. The base class probably has to actually expose the new field and listener names. `FlightValidator`, `ViewUtils`, `LoginUtils`, the transaction DAO and the analytics helpers must provide the new signatures. The sibling screens, hotel and share-flight, are being brought to the same names as well. Tests should pin down that the tenth passenger is refused, that round-trip capacity works when one leg reports zero, that a charter leg refuses an infant, that an expired passport blocks the foreign path, that a null basket body resets loading and the submit button, and that the invoice request carries the expected user id and mobile.